The server connection class, and several others in the client (chat handling, media download, the GSM audio stream), are full of dead statements: `TAG.hashCode()` calls, StringBuilders that assemble log-like messages and then discard them, an unused `String.format`, a stray `System.currentTimeMillis()`, unused locals. None of it affects behaviour, but it allocates on hot paths such as the receive loop and the audio frame path, and it buries the real control flow. The goal is to strip these leftovers so the code reads plainly and does only real work, with behaviour unchanged.

The connection code currently does a lot that has no effect. Almost every method calls `TAG.hashCode()` and throws the result away. `sendSessionRequest`, `checkConnectivity`, the reconnect loop, `dispatchChat`, `onChatAck`, `onChatDeliveryAck`, `onGroupInvite` and `onChatroomLeaveAck` each build a StringBuilder message and call `toString()` on it, and nothing ever reads the result. `onSessionResponse` formats a string it never uses. `onHeartbeatAck` calls `System.currentTimeMillis()` a second time and drops the value. `connectAndReceive` copies `TAG` into a local `str` only so it can call `hashCode` on it, and a `finally` block exists for the same purpose. These look like logging calls whose output was removed while their argument construction stayed. The result costs allocations, including in the message receive loop, and makes the real control flow hard to follow.

My approach is plain deletion. The other option would be to turn these into real log statements behind a debug flag. That would add behaviour and a dependency, and nobody is asking for logs. Some of the messages also include phone numbers and sender IDs, which I'd rather not start emitting. Deletion keeps behaviour identical. I also rename `message2` to `message` in the receive loop, and I drop the final `else` branch there, since all it did was hash `TAG`. Unknown message types are still silently ignored.

I need to check that each removed expression has no side effects. `hashCode` on a String has none. `StringBuilder.append` calls getters such as `chatMessage.getPreviewUrl()`, `chatAck.getMsgId()`, `chatDeliveryAck.getFrom()`/`getTo()` and the fields on `inviteAck` and `groupMemberMsg`. These are probably plain accessors, but that is worth confirming, because a getter that lazily initialises or throws would change behaviour once its call is gone. A throw matters most in `dispatchChat`. There the builder runs before the `try`, so a throwing getter would currently escape the method. After removal it cannot. In the catch blocks, such as the socket close in `openSocket`, the probe senders and `dispatchChat`, the bodies become empty. That keeps today's swallow-and-continue semantics, and I leave it as is.

The same cleanup applies to the other files. In ChatManager, the discarded `new StringBuilder()` chains go. In MediaReceiver, the `logPrefix` field and its constructor assignment go, along with the unused `startTime` and `size` timestamps and a redundant `new File(path)` after a successful download. The earlier `new File(path)` inside its own try stays. In GsmAudioStream, the dead TAG locals and builders go, including the block that runs every tenth frame. That block only built a string, so `frameCount` handling and the returned `scaledDown` stay the same. Once all of this is gone, some imports or the `TAG` constants themselves may be unused. I still need to check whether anything else references `TAG` before deciding to keep or drop it.

Edge cases are few because control flow stays the same. `connectAndReceive` still returns after the loop ends. It still increments `failureCount`, clears `heartbeatOk`, closes the transport and sleeps one second on any Throwable. Losing the empty `finally` does not change that. `checkHeartbeatTimeout` keeps its 480000 ms threshold. The reconnect loop keeps its random delay of up to two seconds.

For tests, I want to pin down that behaviour is unchanged. A null read with a null socket leads to the failure path and closes the transport. Each message type still reaches its handler. Unknown types are ignored without error. `onSessionResponse` clears `callHandler` after delegating. A negative `inviteAck.status` leads to `onChatroomJoinFailed`, and any other status to `onChatroomJoined`. For MediaReceiver, the test should confirm the retry count and waits: up to ten attempts, 1 second after each of the first five failures and 30 seconds after later ones.